The privacy-policy update callback for the main screen no longer builds. The shared declaration dialog class and the result-callback error method have both been renamed. It needs to compile against the new names and keep its current behaviour: show the update dialog, and ignore errors.

Right now, when the agreement status says the policy changed, this callback formats a subtitle with the app name and builds a `DeclareImouDialog`. It sets `cancelOutside = false` so only the dialog's buttons close it. It overrides `onError` with an empty body, so errors show nothing and leave the flag untouched. The common view library now calls the dialog `DeclarePolicyDialog`, and `ResultCallback` declares `onError2`. The old import won't resolve, and the old `override` no longer matches the interface. A type alias could keep the old name alive, but that only hides the rename, so I'll use the new names directly.

Nothing else in this file should change. `cancelOutside` stays false, and the error handler stays empty. The same rename has to reach every other `ResultCallback` implementer and the Java declare-listener classes. The `checkImageValidError` forwarder also needs a look. A test should check two things: a policy update still shows a dialog that can't be dismissed by touching outside, and the error path shows nothing and leaves the flag as it was.